The online-count line in the chance video meet screen passes a bare number as its colour-span flag, and the comment beside it says the trailing " 人等你连线" suffix is coloured too, which is wrong. I want the flag to read clearly and the comment to match what happens, so nobody "fixes" the wrong behaviour later.

The online-count builder appends the prefix and the count, then sets a white `ForegroundColorSpan` from index 19 to the current `builder.length()` with flag 33, and appends the suffix after that. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so the suffix would fall inside the span. But 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; SPAN_EXCLUSIVE_INCLUSIVE is a different value. Text appended at the span's exclusive end does not extend it, so the suffix already keeps the default colour. Only the comment is wrong. The raw number is what let it drift.

I am not changing what the screen shows. I am replacing 33 with the named `Spanned` constant, adding the import, and rewriting the comment to say the suffix stays outside the span. I could have just corrected the comment. But a named flag checks itself, so I am doing the same in the other spots that pass 17 or 33 (TalentGuideDialog, EditCommonWordsItemModel, MaleTimeTaskProgress, RedPacketDetailActivity), and dropping their "flag N is…" notes. A test should pin down that the white span ends right before " 人等你连线" and that the suffix carries no `ForegroundColorSpan`.